Our Robolectric tests start activities but never finish their lifecycle, so activities and anything they hold stay alive after each test and can leak into the next one. Every activity a test launches should be torn down the way Android would do it when that test ends.

Today MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup() and uses the controller only to get the activity. The controller is then dropped, so pause, stop and destroy never run. LoginTest, MainActivity2Test and others follow the same pattern. Because AppTestBase.stopAll shuts down LocalService while those activities are still "resumed", their callbacks and any bindings probably outlive the test and can disturb the next one. The fix belongs in AppTestBase: a single launch(type, intent) helper that calls setup(), remembers the controller and returns the activity. The @After method can then pause, stop and destroy every remembered controller before the service shuts down.

Teardown should swallow a RuntimeException, because some tests finish their activity on purpose. Fixing each test class on its own would leave the same gap open for the next test someone writes, so the helper lives in the base class. With it in place, this test only needs launch(MainActivity.class, null), and its Robolectric and ActivityController imports go away. The progress-dialog assertions stay the same.